Creating or reverting versions of an item hierarchy misbehaves when copying the root fails. On commit, the root item's version number still goes up even though no version copy exists. On revert, the failure is ignored, so the hierarchy can be left with no head item at all. Separately, the check for inline items that other versions also reference returns the wrong IDs, so shared inline items are misjudged. Failed copies should leave the data consistent and report an error to the caller, and the shared inline item check should return the inline items themselves.

Both commit and revert call copyRoot with an errorList and then carry on regardless. In commit, incrementVersion(rootItem) runs next, so a failed copy still bumps the root's version. The fix there is simple: if errorList is not empty, log a warning and return before incrementing. Revert is harder. By the time copyRoot runs, the current head hierarchy has probably already been taken off head, so returning early would leave nothing marked as head. So on failure I reload actualRootHead through ItemBL.loadWorkItemSystemAttributes, set head back to true, and save it with ItemBL.saveSimple. I catch ItemPersisterException and only log it, so the hierarchy restore still gets attempted.

For the children I reuse restoreHierarchy rather than writing a second walk. I call it with actualRootHead as both arguments, true for head, a singleton list holding the root, level 1 and a fresh HashMap. I still need to check that these arguments mean what I expect in its signature. Revert then returns JSONUtility.encodeJSONError with an empty message, so the client sees a failure instead of success. Collections and HashMap may need imports.

The inline-item query has its own bug. The stream maps each link to getLinkPred and then keeps preds that are not in versionIDs. That yields the referencing items, not the inline items, even though the variable and the debug count both claim to count inline items. The fix is to filter links whose pred lies outside versionIDs and then map to getLinkSucc. Tests should check three things: a failed root copy on commit leaves the version number unchanged, a failed revert leaves the old root and its children as head and returns an error, and an inline item that another version also links lands in the set by its own ID.